The Kotlin compiler raises warnings in the map screen fragment. One is a redundant non-null assertion on the map fragment, and another is a verbose two-step nullable cast in the info window text adapter. Similar warnings appear in sibling screens. The code should compile without these warnings and behave exactly as it does now.

In ScreenSlidePageFragment2 the map setup assigns mapFragment, adding a new MapFragment if the lookup finds none, and then calls getMapAsync on it with a `!!`. The compiler already treats mapFragment as non-null at that point, probably because of smart casting or its declared type, so the assertion is redundant and only produces a warning. I drop it. In the InfoWindow.DefaultTextAdapter, getText casts the marker's tag to CharSequence? into a temporary and then returns it or an empty string. I fold this into one expression using a safe call, a nullable cast and the elvis operator. A null marker, a null tag and a CharSequence tag all still give the same text. A non-CharSequence tag would still throw on the cast, just as it does now.

The same warning cleanup fits the sibling files. The cast on findViewById for the TabLayout in the activity is no longer needed, and there is a `!!` on noticeDTO in ScreenSlidePageFragment1. There is no behaviour to test beyond checking that the info window still shows the marker tag, or an empty string when there is none.